On the "my activities" screen, two things go wrong. When the screen opens on a tab other than the first, from the "mark" extra, the page-change listener misses that initial selection, so the tab state it maintains does not match the page shown. Also, results from launched activities are handed to whatever fragment the fragment manager lists first, which need not be the first tab's list. The right tab should react to the opening selection, and results should reliably reach the first tab's (mark "3") list fragment.

Right now the screen reads the "mark" extra and calls setCurrentItem on fragmentListViewPager before it attaches the OnPageChangeListener. Mark "3" and unknown values go to page 0, "1" to page 1 and "2" to page 2. Because the listener is not attached yet, the initial selection never reaches it, and whatever it updates for the selected tab stays on its default. The fix is to keep the same mapping but make the selection after the listener is added. Mark is still dereferenced directly, so a missing extra behaves as it does today. A possible catch: if page 0 is chosen while the pager is already at 0, ViewPager probably fires no selection callback, which matches current behaviour for the first tab.

In onActivityResult the code casts getSupportFragmentManager().getFragments().get(0) to ActivityListFragment. That list's order depends on when fragments were added, and it may hold non-list fragments. Once the screen can open on another tab, the first entry may not be the first tab. I would rather scan the fragments and forward to the ActivityListFragment whose arguments carry mark "3", stopping at the first match. That is sturdier than depending on the pager's fragment tags. It probably relies on each tab fragment being built with a "mark" argument, which I still need to confirm where the adapter creates them. Null arguments are skipped. If no fragment matches, nothing is forwarded rather than crashing.

Tests should cover two cases. First, opening with mark "1" or "2" should run the listener's selection logic for that page. Second, a result should reach the mark "3" fragment even when another tab was created first.